The room-settings fragment chooser still imports Logger from the old logging package and the app's R class from its old package, so it no longer compiles against the current project layout. It needs to point at the current locations so the module builds.

This class picks a room-settings fragment (RoomSettingFragment, RoomPasswordFragment or TakeSalaryFragment) from the fragment_id extra. It imports com.vv51.mvbox.logging.Logger and net.mvbox.app.R. Across the project the logger now lives in com.vv51.mvbox.log, and the other files I am touching import R from net.m618070.k70e43. With the stale imports this file probably fails to resolve both symbols and breaks the build. The fix is to repoint the two imports.

Other files in the same sweep also swap createLogger or forClass for getLogger. I still need to look through the body of this class for any Logger factory call or other logging-API use that has to follow. I also need to confirm that every R.layout and R.id it uses exists under the new package. Behaviour should not change. A build plus a quick check that each fragment_id still opens the right fragment is enough.